The sign-in calendar code uses names that hide what they hold. The loop over sign times calls each entry `bean`, and the date parser keeps its parsed value in `currentTime`, which suggests "now" rather than a sign-in moment. Rename them so the code reads truthfully, with no change in behaviour, matching the naming cleanup elsewhere in the app.

In this activity the response handler clears signedList and then loops over the returned strings. Each entry is a full timestamp string, but the loop variable is called `bean`. It is passed to getStringDateShort, and whenever that returns non-null the short date is added to the marks. Inside getStringDateShort a fresh SimpleDateFormat parses "yyyy-MM-dd HH:mm:ss" into a Date called `currentTime`. That Date is then reformatted as "yyyy-MM-dd", and null is returned on a parse failure. The name `currentTime` is misleading, since the value is the parsed sign time and not the clock.

I'm renaming only the locals, to `signTime` and `signDate`. Both are local in scope, so no caller changes. I'm leaving the formatters, the null handling and the clear-before-fill as they are, because this is a pure naming pass like the renames in the other activities and adapters. Any test should still show that a well-formed timestamp gives its yyyy-MM-dd date and that an unparseable entry gives null and is kept off the calendar.